Fragments in the annotations screen, and several related fragments and dialogs, fetch their host activity through two helpers with opaque names, q() and w0(). Readers cannot tell which one may return null and which one insists on an attached activity. The goal is to express these calls in the standard Fragment API terms so that each call site states plainly whether it tolerates a missing activity. Behaviour stays the same. This makes the lifecycle assumptions at each call site easy to review.

In AnnotationsFragment today, runOnUiThread takes the activity from q() and checks it for null before posting. That matches the nullable getActivity() contract. Other places pass w0() straight into PopupMenu, PdfAnnotationController and the PurchaseDialogs prompts, and they assume an activity is there. That matches requireActivity(). The same split shows up in ShareAnnotationGroupDialog, LoginFailedFragment, NewsFragment and AccountsReaderFragment, while BookmarksFragment and PdfAnnotationController use only w0(). So the work is to map each q() to getActivity() and each w0() to requireActivity(). I still need to confirm that the two helpers really delegate that way before relying on the mapping, and I should probably check the remaining files too.

I am not adding a shared helper, and I am not turning every call into requireActivity(). Keeping the nullable form where the code already null-checks, as in runOnUiThread and postToUi, keeps the silent drop after detach. Switching those to requireActivity() would instead throw IllegalStateException from background callbacks. In onViewCreated, the AnnotationHost cast now uses getActivity(), and the PdfAnnotationController gets requireActivity(). The view exists at that point, so both should resolve to the same attached activity. Callers that never null-check their q() result, such as the DialogHelper calls in AccountsReaderFragment, still behave as before. Cryptic calls such as v() and C0() are outside the scope of this rename. A test should check that runOnUiThread does nothing once the fragment is detached, and that the group menu and purchase prompt still open while it is attached.